The G5 wallet instrumented test suite covers the consumer-gold (MDD) screen reached from the Mine tab, but nothing covers the MDD freeze screen that is opened from it. A regression there would go unnoticed. Add a test that reaches that screen from the MDD page, records a snapshot, and checks that the freeze screen shows its "订单冻结" and "解冻释放" labels.

The existing G5WalletTest already reaches the MDD screen by calling tapMine(R.id.linear_consumer_gold) and checks its texts with AppRun.texts. The freeze view hangs off that screen and is not exercised at all. I could tap through to it the way tapMine does, but I don't want the test to depend on which view ID carries the entry point. So I start it directly from the MDD activity with BaseRootActivity.start. I pass an empty LinkedHashMap of extras and PlatformCoinMddFreezeActivity.class. I probably need to confirm that the activity tolerates having no extras.

After that, AppRun.follow(mdd) should return the newly resumed activity. A snapshot named "g5-freeze" gives a visual record, and the assertion requires both "订单冻结" and "解冻释放" to be among the visible texts. The full list goes in the failure message, as the neighbouring test does, so a mismatch is easy to read. The only file edits are the new imports for BaseRootActivity, PlatformCoinMddFreezeActivity and LinkedHashMap, plus the new test method, MINE_COIN_FREEZE. The test pins down only that the screen opens and renders those labels. It does not check any frozen amounts, since those depend on account data.